Member injection for non-Android objects (JS bridges, adapters, data sources) all goes through one overloaded entry point. Whether it resolves through a fragment or a context is easy to misread at call sites. Callers should state explicitly which scope they inject from. The fullscreen helper's name should pair clearly with its exit counterpart.

Right now `AndroidInjectionSupport.inject` is overloaded. `WebViewFragment` calls it with a `Fragment` to inject `zfnMobile`, while adapters such as `AdRecyclerAdapter` and sources like `MusicApiSource` call it with a `Context`. With both overloads under one name, the reader has to check the static type of the second argument to know which component graph is used. Passing an activity where a fragment-scoped graph was expected probably compiles without complaint. I'm splitting the entry point into `injectWithFragment` and `injectWithContext` and keeping no ambiguous overload, so every call site has to pick one.

In this fragment, the `ZFNMobile` bridge is injected from the fragment, so it moves to `injectWithFragment`. Every other caller across the project needs the same choice. That includes the new avatar, notification and trainer adapters. While I'm here, `applyFullscreen` switches to `SystemUtils.setFullscreen`, and the `SystemUtils` helper itself still needs a look to confirm that rename. A test should check that a fragment-injected `ZFNMobile` still gets its dependencies.